Nearly every Robolectric UI test begins by signing in the same way. Each one opens the login screen, types the test phone and password, taps the login button and takes the next started activity. That copy is repeated in file after file. When the login screen changes, every test has to be edited. I want one shared way to sign in, used by all the tests.

At the moment this test's @Before method starts LoginActivity and fills et_phone with "13800000000" and et_pass with "123456". It then clicks tv_login through Host and stores Host.nextStarted() as main. The same four or five lines also appear in CheckInTest, ContestTest, CoursesTest, LiveAndTeacherTest, WatchLessonsTest, AdmissionTicketTest and StartAndLoginTest. Some of those also carry their own private text() helper, or borrow shown() from ShopTest. The fix that fits is a login helper on Host, next to start and click. It takes the phone, uses the standard password when none is given, and returns the started intent. This test then becomes a single call to Host.login("13800000000"), assigned to main.

StartAndLoginTest needs a second overload. Its wrong-password case calls Host.login(phone, pass), expects the LoginActivity back, and looks for no started activity. So the two overloads return different things. This file then no longer needs the LoginActivity import. The EditText and R imports may still be in use here and need a look. The tests should still reach MainActivity exactly as before.